The card-management test borrows its login and click helpers from the user-profile test and carries its own logout teardown. It reads row text by casting views inline, and to check what the server now holds it clears the activity's internal list and calls its refresh method directly, which is not something a user can do. The other screen tests are moving to one shared way of acting like a user. This test should follow: log in and tap like a user, and check the server's list by opening the card screen again, as the drawer's bind entry does.

Right now CardManageActivityTest depends on UserProfileActivityTest for two things: a static login() and a static click() that is declared to throw Exception. Because of that, addDialog and the test method both carry throws clauses. An @After method calls UserSession.clearUser(). The row check casts the adapter's view to TextView by hand. The last step is the weak one: it calls cards.items.clear() and then cards.onRefresh(). That reloads the list through the activity's own fields instead of through anything a user can reach, so it shows the adapter can refetch, not that a fresh screen sees the new card.

The sibling tests (favourites, station list, station detail) are all switching to a shared Ui helper with login, tap, text, locate and map, and they drop their per-class logout teardown. I'm doing the same here so one test class no longer imports another. I'm replacing the teardown with whatever the shared helper does; I'm assuming it handles session cleanup, and I still need to confirm that. Ui.tap apparently doesn't throw, so the throws clauses can go.

For the server-side check, I'll add a small open() that builds CardManageActivity from the same plain Intent the drawer's R.id.bind sends, and call it twice. The second call gives a new activity, named again, whose first load has to return both cards with 1000113300087654321 at the top. That is a stronger check than reusing the old instance, because nothing in memory carries over from the first screen. The waits must use again.adapter rather than cards.adapter, or the check would pass on stale state.

The test should still pin down these points. First, the initial single card is 1000113300012345678, read from R.id.info. Second, blank input ("  ") gives the toast 请输入卡号. Third, after binding, the new card is first and the count is 2. Fourth, a freshly opened screen shows the same order from the server.